The comment-delete handler on the user comment screen calls an oddly named method on an anonymous controller subclass rather than on the screen itself. It should call a plainly named removeItem on the activity, so deleting a comment still drops its row and the wiring is readable.

Right now UserCommentAdapterBinder holds a UserCommentActivity$1, the anonymous controller subclass, and its handle method forwards to lambda$removeItem$0. That name is unclear and ties the binder to a class that cannot be named cleanly. The real work, removing the view object from collectionView's adapter and then calling notifyDataSetChanged, only touches the activity's state. So I am moving removeItem onto UserCommentActivity and binding the binder to the activity.

The other option is to keep the binder on the anonymous subclass and give that subclass a readable method. I prefer the activity because it owns collectionView. The anonymous subclass also becomes an InfoStreamPresenter in this same change, and the activity now registers the delete action with UserCommentAdapterBinder.create(UserCommentActivity.this), so both files have to change together.

The handle method keeps its behaviour. Context, action and view object pass straight through, and the item is still cast to Comment, so a non-Comment item throws ClassCastException. A test should check that handling a Comment removes exactly that view object and notifies the adapter. I also still need to look at where the presenter's init is now called.